The conversation screen can crash in two situations: when the current search-match position no longer points into the list of search match keys, and when saved state is restored without a stored set of forced-status message ids. Both cases should degrade quietly instead of crashing.

Today `currentSearchMatchItemKey` only checks that `searchMatchKeyCurrentPosition` is not -1, then indexes `searchMatchKeys` directly. If the keys list shrinks or is replaced while the position still holds an old value, that lookup throws. Similarly, the restore path calls `getStringArray(STATE_MESSAGE_IDS_FORCE_STATUS)` and immediately calls `toList()`. The getter can return null when the key was never saved, which would crash.

I'll keep the -1 check and switch the lookup to `getOrNull`, so any out-of-range position also yields null. The getter can already return null, so callers presumably handle that. For restore, a missing array becomes an empty list via a safe call and `orEmpty()`, and the existing ids stay in the set. I'm not resyncing the position with the keys here, because the smallest change that stops the crash fits better. Tests should check that a stale position returns null and that a bundle without the forced-status array restores without error and leaves `messageIdsThatForceStatusShown` unchanged.